The binding classes reach image loading and view visibility through a scattered set of helper classes imported from different packages: ImageBindings and ViewStyleAdapters live in several places. TriggerBinding uses its own pair. Every binding should call the same shared image loader and visibility helper so that behaviour stays consistent and the duplicate helpers can go away.

TriggerBinding imports app.image.ImageBindings and app.view.ViewBindings. It calls ImageBindings.loadImage for iconTwoView under the 50L mask and ViewBindings.setVisible for iconThreeView and iconFourView under the 56L mask. The other bindings being updated alongside it import look-alike helpers from packages such as images, bindings, imagebinding and app.extension.ViewStyleAdapters. This class already uses the right image loader. Its visibility helper, app.view.ViewBindings, is not the shared one. The shared one is setVisible in app.extension.ViewExtKt, which is probably a Kotlin top-level extension called statically from Java.

I'll write all three calls with fully qualified names and drop the two imports. That matches how the sibling bindings are being rewritten and avoids clashes with other classes named ImageBindings that may still be imported elsewhere. The dirty-flag masks and the arguments to loadImage stay the same. I still need to check that ViewExtKt.setVisible treats false the same way ViewBindings.setVisible did, since both navigation icons hide together. A test should pin down that when hasSeveralImages is false, both iconThreeView and iconFourView end up with the expected visibility. It should also check that iconTwoView still loads staticUnlockUrl.